The map kit can load and switch maps, but it gives callers no way to ask how far a set of places is from a given starting point. The app's search and favourites screens want to show or order places by distance from the user. The map bundle has no path network to route along, so an estimate from coordinates is acceptable. The wanted result is one distance in metres per requested place map id. The start can be in geographic or indoor scene coordinates. An unknown place should not stop the others from being measured.

Today MapKit offers map loading, switching the current map id and background-download queries, but nothing about distances. Callers that need them would have to open a MapDao themselves, resolve places against the venue and do the maths. I want one static entry point taking a map id and a callback. The callback supplies the start and the destination place map ids and receives the results. It follows an init/start/result/end/error lifecycle, which keeps callers from hand-rolling the same flow.

The bundle has no path network, so real routing is impossible. I compute straight-line distances instead. When the start LocationCoordinate uses geo coordinates, I use GeoHelper.calcDistance against the place's geo location. Otherwise I use Math.hypot on the scene X/Y of the place's location. I am assuming scene units are metres; that assumption probably needs a look. Places are looked up through MapDao: first getVenueByMapId, then getPlaceInVenueByMapId per destination. This is the same getPlaceInVenueByMapId lookup StaffDao uses to resolve staff places.

Edge cases. If provideStart returns anything that is not a LocationCoordinate, including null, I call onError with "No start location", still call onEnd, and return. If the venue is missing, or a destination id resolves to no place, that entry gets Double.NaN. The result list stays index-aligned with the destinations and one bad id does not fail the batch. onDistanceCalculated receives the original start object and the same destination list. I do not guard against provideDestinations returning null, and I do not check whether a found place lacks a geo location. Both are worth keeping in mind. Everything runs synchronously on the caller's thread, so callers with long lists should be aware of that.

A test should pin down three things. First, a geo start gives geodesic distances and a scene start gives planar hypot distances. Second, unknown place ids yield NaN in the right positions. Third, a non-LocationCoordinate start produces onError followed by onEnd, and onDistanceCalculated is never called.